Three user actions currently do nothing. On the AI figure management screen, confirming the delete dialog leaves the checked figures in place. On the lyrics screen, picking a genre, emotion, instrument or rhythm from the bottom option picker is neither remembered nor shown in the matching field. Disliking the lyrics with chosen reasons sends no feedback. Each of these should take effect: the checked figures are deleted on the server, the picked option is kept and shown, and the dislike with its reasons is reported for the current result. Until then, these screens look broken.

TextPrintCallback is the shared listener that picks its behaviour by `action`. Right now it only covers activity results (9 and 12) and the dislike reasons of a video (10) through `onSubmit`. Two other screens need a listener of the same kind and have nothing to hand their dialogs. These are the figure list's delete confirmation, the lyrics screen's option picker, and the lyrics dislike. I will extend this class rather than write three new anonymous listeners. That keeps the action-number scheme in one place. Doing so means implementing `PopMusicStyle.StyleSelectListener` and `DialogHelper.ProtocolCallback` alongside the existing interfaces.

For the figure list (11), `onResult(boolean)` returns early unless the action is 11 and the dialog was confirmed. Otherwise it casts `target` to `AiMpCharacterManageActivity` and joins the values of `adapter.checkedCounts` into a comma-separated id string. It then calls `viewModel.deleteCharacter(ids, false)`. The string ends with a trailing comma, and it is empty if nothing is checked. Whether the server accepts both of those still needs a look. The screen probably only offers delete once something is checked.

For the lyrics screen (13), `onStyleSelected` maps the picker's type to a field and a view. Type 1 is the genre, stored in `typeName` and shown in `view7`, which needs a cast to TextView. Type 2 is emotion, shown in `textView5`. Type 3 is instrument, shown in `textView3`. Any other type is treated as rhythm and shown in `textView10`. Storing the names on the activity matters because the picker highlights the current choice from names handed back to it. The cast to `BeltaRaScriptAnswerActivity` assumes this listener is only built with action 13, so callers must do that. The lyrics dislike reuses `onSubmit` under a new action, 21. When confirmed, it calls `playViewModel.submitFeedback(reportId, 2, 1, message)` and returns before the existing action-10 path, so video dislikes behave as before.

Tests should pin down several things. Action 11 with `confirmed` false does nothing. Action 11 with `confirmed` true builds the id string from the checked values. Each style type updates the right field and view. Action 21 submits only on confirm, and action 10 still reaches its old branch.